When the user picks a new save folder in the explorer popup, the app always shows a success dialog, even if writing the choice to the private "Path" file failed. The user should be told when the path could not be saved, so they know it may not persist after a restart.

Right now the click handler sets DataMonitor.path to nowPath, calls DataMonitor.save("Path", nowPath, mainActivity), dismisses the picker and unconditionally shows a dialog titled "设置成功啦". save returns void and only prints IOExceptions from the write or the close, so the caller can't tell whether anything was stored. The in-memory path still changes for this run, but a failed write probably means the choice is lost on the next launch.

I'll have save return a boolean, true only if the write succeeds and the close, which flushes the BufferedWriter, doesn't throw. I'd rather do that than add a separate read-back check or a callback, since the failure is already known inside save. In the popup I keep the result and show "保存失败啦" as the title when it is false. The message and the in-memory assignment stay the same. Other callers of save will still compile with the new return type, but they may deserve a look too. A test should make openFileOutput or the write throw and check that save returns false, and check that a normal save returns true.